The floating button's background watcher thread and its top-activity check can crash with a NullPointerException if the context reference is cleared while they run. They may also never notice a stop request. The watcher should exit cleanly in both cases, not crash the host app.

Right now `isOwnActivityOnTop` dereferences `contextRef` directly and calls `get()` on it with no null check. The `ActivityWatcher` loop does check `contextRef == null || contextRef.get() == null`, but it reads the field twice. If another thread nulls `contextRef` between the check and the use, the watcher still hits a null. Also, `stopped` is a plain boolean written from another thread and polled in the loop, so the watcher thread may never see the change.

I'll copy `contextRef` into a local once and test that local for null before calling `get()`, both in the loop and in `isOwnActivityOnTop`. If the helper gets no context, it simply takes its existing no-context path. I'll mark `stopped` volatile so the loop sees a stop request. Both changes are small; locking would be heavier than this polling thread needs. A test should clear the reference while the watcher runs and check that the thread ends without throwing.